Tool component rules break on ordinary config. A rule whose speed is a whole number, such as 2, fails instead of being read as 2.0. A single material name written with capital letters is never matched to the minecraft block tag of the same name. Whole-number speeds and mixed-case tag names should both just work, like other item config.

Right now each entry under Rules is read with a hard cast of the speed value to double. YAML hands back an Integer for a value like 2, so that cast throws. The fix is to treat speed as a Number and call doubleValue(). That accepts integers, doubles and any other numeric type the parser might return. The default of 1.0 when the key is missing stays as it is. I'm leaving the isCorrectForBlock boolean cast alone. A non-number speed will still fail the cast, only on Number now.

The second problem is in how a single-name rule resolves. The code tries Bukkit.getTag with NamespacedKey.minecraft on the raw string. Namespaced keys are lowercase, so a name like "MINEABLE/PICKAXE" either fails as a key or finds no tag, and the code falls through to the material lookup. Lowercasing with Locale.ROOT avoids locale quirks like the Turkish dotless i and makes the tag lookup case-insensitive. The tag still wins if both a tag and a material exist. Tests should cover an integer speed, a missing speed giving 1.0, and an uppercase tag name resolving to the tag.